The decompression code opens a ZipFile in several methods and never closes it, so every call to count, partially extract or fully extract pages leaves an open archive handle behind. On a device that extracts repeatedly this leaks file descriptors. Separately, if copying a page fails partway through, a truncated page file stays on disk, and because existing files look already extracted it is never written again. Archives should be released after every operation, and an interrupted page should not stay behind as a broken file.

Each method in Decompress that walks the archive opens a ZipFile named zipF, walks its entries, and closes only the ZipInputStream zin. That holds in the early-return branches too, where cntPage passes pageNum+5, numOfPages or endPage. The size-counting method never closes zipF either. All of these handles stay open until garbage collection, if it ever runs. The fix is to call zipF.close() next to every existing zin.close(), including the early returns. In the method that finishes by calling unzip(cancelClass), the close has to come before that call. I could restructure each method around a finally block, but the catch blocks are empty, and there are many similar methods. Matching the existing close pattern keeps the change small. It still means a handle leaks if an exception is thrown mid-loop, and I accept that for now.

In unZipFiles, the read/write loop copies from bin into a BufferedOutputStream over fout. On an IOException the streams are left open and the partial file remains. I want to wrap the copy so that on failure it closes fout, deletes testFile (the target path), and rethrows. The outer catch still swallows the error as before, and a later extraction sees the file missing and writes it again.

A test should check that an I/O failure mid-copy leaves no file at the target path. It should also check that repeated extract calls on the same archive do not build up open handles. Related stream-closing work in other classes probably belongs in the same sweep.